In the cancel-trip card, the highlighted-state text sizing passes a bare integer as the size unit, and a comment is all that explains it means scaled pixels. That is easy to misread or break. The call should name its unit clearly so the intent is obvious from the code itself, with no change in how the card looks.

When the card is highlighted (z is true), CancelTripCardItem calls setTextSize(2, 17.0f) on cancelTripTitle and setTextSize(2, 14.0f) on cancelTripDescription. The 2 is only explained by a separate comment saying it is TypedValue.COMPLEX_UNIT_SP. A reader has to trust that comment, and if someone edits the number or moves the comment, nothing ties the two together. I'll use the framework constant TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue and deleting the comment, since the code now says what it meant. I'm keeping the same setTextSize call and not moving the sizes into dimension resources or the layout. That keeps the change purely a readability fix with identical runtime values. The grey description colour logic and the non-highlighted path stay as they are.

WaveView has the same kind of magic 1 for dip in applyDimension, so I'm switching it to COMPLEX_UNIT_DIP at the same time. Other bare unit codes in the project probably exist and still need a look. Behaviour does not change. A test would pin down that a highlighted card's title is 17sp and its description is 14sp.